The question detail screen misbehaves when its rows get rebound. Binding the load-more footer calls loadMore() on every bind, so one page can be requested several times. A progress bar is added to the question row's answers panel on each bind while answers are loading, so spinners pile up. An author row without an avatar can later show another author's picture when a pending image load for that reused row finishes. Each page should be requested once, one spinner should show, and each row should show the correct avatar.

In QuestionDetailAdapter, onBindViewHolder calls listener.loadMore() whenever a LoadMoreViewHolder is bound. The current comment already admits that rebinds make it run more than once for one page. The question row has a similar problem. While isAnswersNotLoaded is true, it calls addView(ProgressBar) on loadAnswers and never clears the container first, so each rebind stacks another ProgressBar. For avatars, the code sets ic_user_avatar and only starts a Glide load when avatarId is present. A load started for the row's earlier author is never cancelled, so it can finish after the reset and overwrite the default picture.

I want to key the footer request on the footer item itself. I will keep an askedLoadMore reference, compare it by identity with the bound dto, and call loadMore() only when they differ. Each new list brings a new footer item, so the next page still gets requested. A boolean "loading" flag would need resetting from outside and would couple the adapter to the caller's timing. The identity check needs none of that. For the spinner, I will call removeAllViews() on loadAnswers before adding the ProgressBar. For avatars, I will call GlideApp.with(context).clear(ivAvatar) before setting the default, so a stale request can no longer land on the view.

All three patterns appear in ArticleAdapter, the footer and avatar ones in QuestionAdapter, and the avatar one in RatingAdapter, and I will change them the same way. One edge case: if the caller reuses the identical footer object across lists, no second request happens, so the caller should probably build a fresh one. A test should bind a row to a user with an avatar, then rebind it to one without, let Glide settle, and check the default drawable stays. Another test should check that rebinding the same footer calls loadMore() only once.